InfoAdapter no longer compiles against the current RecyclerView library and our listener interfaces. It overrides single-letter adapter methods (h, v, j, x) and calls o(position), none of which match RecyclerView.Adapter's API. It also calls listener methods that no longer exist under those names. The adapter should implement the standard adapter contract and invoke the current callback names. Expanding an info row must still report the brand name, update the all-expanded state, and refresh that row.

Right now InfoAdapter overrides methods named h, v, j and x, and its toggle handler calls adapter.o(position). Judging by their bodies, these are the item count, the bind, the view type and the view holder creation, so they correspond to getItemCount, onBindViewHolder, getItemViewType and onCreateViewHolder. o is the per-item refresh, notifyItemChanged. Against the real RecyclerView.Adapter these are not valid overrides, and the @Override annotations will fail. The listener calls have drifted the same way. BrandNameClickListener now declares onBrandNameClick, and the fragments implementing it are moving to that name too, so onBrandNameClicked has to go. The state listener is typed as ConnectivityListener, and it's being called with onStateChanged. I'll call onConnectivityChanged instead, which is probably what that interface declares; I still need to check it. Passing allExpanded through a connectivity callback is odd, but retyping the listener is a separate change.

I'm keeping behavior exactly the same. The brand name fires only when infoBody.isExpanded() is true, and allExpanded is still computed from getItems() after each toggle. Both listener calls keep their null guards. getItemViewType still returns the position itself, so every position gets a distinct value. A test should check three things: expanding a row calls onBrandNameClick with the title, the state listener gets the correct all-expanded flag, and notifyItemChanged runs for the toggled position. It should also cover that a collapsed row doesn't report the name.